On the "my exam registrations" screen, when a period has no registrations, the empty message appears, but the exam list can still show the previous period's entries. The screen can also crash when there are no periods to label the filter with. An empty result should show only the empty state.

When the registration request returns and mMyExamRegisterList is empty, the code makes mUnusualView visible with "本期没有报考信息" and makes it unclickable. It never touches mExamList, so whatever adapter it held from an earlier load stays attached. Stale rows can then sit beside the empty-state message. In the branch where the filter label is empty, the code sets filtrate from mPeriodsList.get(0) without checking the list's size, so an empty periods list throws an index exception.

In the empty branch I will set mExamList's adapter to null. Clearing the backing list would also work, but that needs the existing adapter, and this way is the most direct way to drop the old rows. For the label, I will add a mPeriodsList.size() != 0 check to the existing empty-text condition. The label then stays blank when there are no periods, and a value the user already picked is still kept. A test should cover a non-empty load followed by an empty one, and a load with no periods at all.